The list-item screen no longer compiles against the current MVVM base layer. The base fragment is now generic over its binding and view model. It exposes its data-binding variable under a different hook name. The video-opening helper lives in a different package, and the portrait video adapter's click callback now passes only the video. This screen needs to build and open videos again, the same as the other screens being migrated.

ListItemFragment still extends a raw BaseFragment and overrides getBindingVariable() to return 5. It imports openVideo from app.util and builds PortraitVideoItem with a three-argument lambda (video, view, _). Judging from the sibling fragments, BaseFragment now takes two type parameters, and the override for the binding variable is getVariableId(). The other fragments use BaseFragment<ViewDataBinding, Any> and return their view model as Any from createViewModel(). This fragment already does the latter, so I'll match that pattern. I won't give it a concrete binding class or a typed view model, because that would ripple into layout and ViewModel types beyond what this migration needs.

The open-video helper now comes from app.binding.adapters.BindingAdapters, the same object the other screens import their click and dimen helpers from. PortraitVideoItem's callback takes a single video argument, so the lambda shrinks to `video -> openVideo(activity, video.id)`. The dropped view and position weren't used anyway. `activity` can be null, and I assume openVideo still accepts a nullable activity, but I should check its signature. The variable id stays 5. It should still match the layout's binding variable, which is worth confirming. A test should check that clicking an item calls openVideo with the right id, and that the screen still binds its view model.